The shopping cart goods adapter calls methods that are not part of the Glide and EventBus APIs the project uses. Its image requests chain an unclear `y(...)` where an error drawable is meant, and its events go through an unclear `q(...)` on `EventBus.getDefault()`. The same pattern shows up in the other cart, collection, home and payment classes. The code should use the libraries' real calls, so that goods pictures fall back to `ic_error_goods` when loading fails and cart events reach their subscribers: checkbox toggles, quantity changes and cart updates.

In this adapter the goods picture comes from `tgoodsProperty.picUrl` when that value is present and non-empty. Otherwise it comes from `b.picUrl`. Both branches end in `.y(R.drawable.ic_error_goods).into(picView)`. Four places post events through `EventBus.getDefault().q(...)`: the checkbox listener, which first sets `b.goodsSelected` and then posts `GoodsCheckEvent`; the `updateCart` success path, which dismisses the dialog and posts `ShoppingCartChangeEvent`; and the increase and decrease `updateCartNum` callbacks, which reset `allowIncrease` or `allowDecrease` and post `GoodsCheckEvent`. Neither `y` nor `q` matches the documented Glide request builder or the EventBus API. The names are unclear, and code written against the real libraries would probably not build. The intent is plain from the arguments, though: `error(...)` for the fallback drawable and `post(...)` for the event.

One option is to keep the odd names and add Kotlin extension functions called `y` and `q` that forward to the real methods. I would rather not. That keeps a private vocabulary alive that nobody reading the code recognises. It also does nothing for the Java call site in `WXPayEntryActivity`, where Kotlin extensions read awkwardly. Calling `error` and `post` directly is clearer and leaves nothing extra to maintain.

The order of operations should stay as it is. `goodsSelected` must still be assigned before the event is posted, as the existing comment says, so handlers see the new selection. The `allowIncrease` and `allowDecrease` flags should still be reset before posting. The picture branch on `tgoodsProperty` keeps its shape. The rest of the codebase needs the same treatment. That covers `ShoppingCartInvalidAdapter`, `ShoppingCartAdapter`, `CollectGoodsAdapter`, `CollectShopAdapter` (which also uses an unclear `E0` where `placeholder` is meant) and `WXPayEntryActivity`. `HomeItemAdapter` uses unclear `d_2`, `k`, `D`, `r` and `q1` names, which map to `Glide`, `RequestManager`, `with`, `load` and `into`. There, the real `into` takes a non-null `ImageView`, so the nullable `getView` results need `!!`. Other files probably carry the same names and still need a look.

The first test is that the module compiles against the real Glide and EventBus. Beyond that, a test should check that toggling the checkbox posts exactly one `GoodsCheckEvent`, and that the bean's `goodsSelected` already matches the checkbox when the event arrives. Successful `updateCartNum` responses should post `GoodsCheckEvent` with the matching allow flag back to true. A successful `updateCart` should dismiss the dialog and post `ShoppingCartChangeEvent`. A failing image URL should end up showing `ic_error_goods`.